Several factory and view methods name their parameters misleadingly. The charge factory calls its agent parameter "paf", the reversement initializer calls the reversement "revert", and a setter takes "tfValeur" for the label field. These names should match what the parameters actually hold, so callers and readers aren't confused.

Right now FactoryPafChargesAPayer.creer takes an EOPafAgent named paf and passes it to setAgentRelationship. The name reads like the whole PAF context, not the agent the charge belongs to. Nothing is broken in behaviour; the name just hides intent. The same kind of slip shows up elsewhere: initPafReversements calls its EOPafReversements "revert", which reads like a verb, and AskForStringView.setTfLibelle takes a "tfValeur" that it then assigns to tfLibelle. Renaming the parameter to agent matches both its type and the relationship it feeds.

The rename is local to the method signature and body, so callers don't change. Java binds arguments by position, and the Javadoc @param list probably deserves a look so it mentions the right name. I'm keeping the comments about instanceForEntity and the non-null kx10 as they are. No new test is needed beyond existing behaviour: creer should still link the agent, mois and kx10 exactly as before.